PushRulesTest breaks as soon as the app posts any notification of its own before the push scenario starts, for example during startup or once HomeActivity appears. The test assumes the notification tray is empty and takes the first notification as the push. It should instead check what the pushes themselves cause: nothing new while the app is in the foreground, exactly one new notification once the app is in the background, and that this one carries the pushed title. That way unrelated notifications no longer fail the push rules check.

Right now the test gets to HomeActivity, sends a foreground push and asserts that the NotificationManager shadow holds exactly 0 notifications. Then it moves the process to the background, sends a second push and asserts exactly 1. It takes element 0 as the posted notification and checks that its EXTRA_TITLE is "小熊过河上新了". All three checks treat the tray as empty at the start. If anything else posts a notification along the way, such as a startup channel, a reminder or a foreground service (I still need to check which of these actually happen), the counts are off and index 0 may not be the push at all.

The fix is to count the notifications right after HomeActivity appears and compare against that baseline. The foreground push must leave the count unchanged, and the background push must raise it by one. Instead of taking element 0, I find the posted notification by its title among all notifications, with orElseThrow, so a missing one fails clearly. I give getCharSequence a default of "" because unrelated notifications may have no title, and without it contentEquals would get null. The later code uses posted.contentIntent and keeps working because the filter still returns a Notification.

I considered clearing the notifications before the pushes, but that would also hide any real notification the app leaks. A baseline keeps the test strict. It still pins down that a foreground push posts nothing and a background push posts exactly one notification with the right title and tap intent.